When a page in the JS-bridge web fragment fails to load, because of no network or some other error, the error or no-network state is briefly shown and then overwritten by the success state once the page finishes. Users end up looking at a blank or broken page with no error view. A failed load should keep showing its error state until a new load begins. The SSL error dialog also asks "是否继续" ("continue?"), which misleads users about what confirming does. Its wording should say that loading has stopped.

Right now `onPageFinished` runs `loadingView.loadSuccess()` whenever it gets there, apart from finishing the `smartRefreshLayout` refresh. The two `onReceivedError` overloads call `loadingView.noNet()` or the other error view, skipping favicon URLs. The WebView still fires `onPageFinished` after an error, so success wins every time and the error view is lost. To fix this, the fragment needs to remember that the current load failed. I'll track that with a boolean field. `onPageStarted` resets it, both `onReceivedError` variants set it (after the favicon early-return, so a missing favicon doesn't count), and `onPageFinished` calls `loadSuccess()` only when the flag is clear. Refresh finishing stays unconditional, so pull-to-refresh never hangs.

I could check the loading view's current state instead, but I don't know whether it exposes that, and a per-load flag is easier to reason about. The reset in `onPageStarted` matters. Retry or pull-to-refresh starts a new load and should be able to show success again. Redirects may fire `onPageStarted` again and clear an error from an earlier hop, which is probably acceptable. Any subresource error that isn't a favicon also flags the whole page, so I should confirm that's the intended strictness.

The SSL dialog message changes to "已停止加载" ("loading has stopped"). I still need to check whether the positive button's handler matches that wording. A test should load a URL with the network off and assert the no-net view stays after `onPageFinished`. It should also check that a later successful reload, and a favicon-only failure, still reach `loadSuccess`.